MemberFetcher is wired in as a generic Action that takes an argument it never uses, so callers have to pass a meaningless placeholder to get the user status. It should be usable as a dedicated get-user-status use case that takes only a continuation, giving callers a clear, purpose-specific contract.

Right now MemberFetcher implements the generic usecase.Action, whose execute takes an Object plus a Continuation. The Object is ignored, and the body just casts memberRepository to MemberDataRepository and returns getUserStatus(continuation), which may be the suspension marker. The parameter exists only because the shared interface requires it. That forces every caller to invent a dummy value and hides what the class actually does. I could leave Action in place and document the unused argument, but that keeps the misleading signature.

Instead I'll have the class implement a GetUserStatusUseCase whose execute takes only the Continuation. I'll drop the Action import and reword the doc comment so it no longer mentions ignoring an argument. The body stays the same, cast included. Every call site and binding that used MemberFetcher as an Action probably needs updating, and I still need to check where it is injected. A test should confirm that execute passes the continuation straight to getUserStatus and returns whatever the repository returns, including the suspension marker.